The total shown after pressing the sum button in this trip-expenses screen lacks the "$ " prefix that the saved-expenses total uses. The same total then looks different depending on which action produced it. Both should display the total the same way, with the "$ " prefix.

Right now sumar_gastos in Gastos_General_Viaje_2 adds gasto_dia_1 through gasto_dia_15 as the fields stand and writes the result to gastos_totales_taxto with an empty string in front. The Javadoc even records that it omits the "$ " prefix that sumar_gastos_guardados uses. So a user who taps the button sees the currency sign disappear from a total that previously had it. I don't want a separate formatting helper here. The smallest fix is to use the same "$ " literal that sumar_gastos_guardados already concatenates in front of eliminar_notacion_cientifica_2, and to correct the doc comment so it no longer describes the old difference.

The sum itself and the fields it reads stay as they are. Only the displayed prefix changes. The sibling trip and month screens have the same inconsistency and get the same prefix fix, though the month screens' sumar_gastos also changes from summing days 1 to 7 to summing all 31 days. A test should click the sum button and check that the text starts with "$ ". It should also check that the text matches what sumar_gastos_guardados shows for identical field values.